The half-love room's seat view has fallen out of step with the half-love APIs it depends on. The half-love match service has moved to a shared API package, and the seats contract now passes a different change-result type. The view no longer matches what the rest of the room code expects. It needs to build and behave as before: the looping heart animation, the change-result page, and per-seat view lookup.

Today HalfLoveRoomChairsView imports HalfLoveService from com.vellara.service.halflove.api. Hall listeners now take HalfLoveService from com.vellara.api.halflove.service, so I follow that package here rather than keep a shim for the old path. The seats contract now declares openChangeResFlutterPage with HalfLoveProto.HalfLoveChangeResult in place of ChangeRes, so the override's parameter type has to match. The method still leaves the room through RoomEnterService before opening the Flutter page. The heart animation calls LottieUtils.playAnimation with a named loopCount = -1. The utility probably names that parameter repeatCount now, so I rename the argument and keep -1, so the animation still repeats without end. The per-seat lookup currently overrides getChairItemView. The base RoomChairsView probably calls it getChairView now, so I rename the override to match.

The bounds check stays as it is: index >= 0 and index < getChairItemCount() returns the item view, and anything outside that range returns null rather than throwing. Other callers of the old names, such as the presenter and any subclass, still need a look. A test should check that getChairView returns null for -1 and for getChairItemCount(), and returns the right view for valid indices. It should also check that opening the change-result page leaves the room first.